The promotion database manager reaches the object database through short, unclear names: a generic box wrapper type and single-letter methods for querying, removing, fetching, saving and building the store. Nobody can tell what a call like `a(...)` or `g()` does without tracing it, and the same unclear names appear in the model setup, entity info and cursor classes. I want the manager to use the database library's own documented types and method names, with exactly the same storage behaviour, so the code is readable, matches the library's documentation and builds against the standard library.

Right now PromoDBManager keeps two fields typed as `a_2<DbPromoFile>` and `a_2<DbPromoCollection>`. In `init` it builds each one by wrapping `boxStore.boxFor(...)` in `new a_2<>(...)`. Every operation then goes through that wrapper. `g()` starts a query, `f()` clears a box, `b(entity)` deletes one record, and `a(...)` is overloaded to mean fetch by id, save one entity, or save a list. The store itself comes from `MyObjectBox.builder().a(context).a(BOX_NAME).a()`. Reading any of these calls means first working out what the letter stands for.

Since `boxFor` already returns the library's `Box<T>`, I see no reason to keep a wrapper in between. I'll type the fields as `Box<DbPromoFile>` and `Box<DbPromoCollection>` and assign `boxFor(...)` straight to them. I could instead keep the wrapper and only give its methods clearer names, but that leaves an extra layer in place that adds no behaviour. Using `Box` directly also lets the code be checked against the library's own documentation. The builder chain becomes `androidContext(context).name(BOX_NAME).build()`.

The renaming has to be done carefully because of the overloaded `a`. `dbPromoCollectionBox.a(dbPromoId)` takes a long and becomes `get`. `dbPromoBox.a(dbPromoFile)` takes an entity and becomes `put`. `dbPromoCollectionBox.a(dbPromoCollectionList)` takes a list and also becomes `put`. Matching by argument type is what keeps a fetch from turning into a write. The rest maps one to one: `g()` to `query()`, `f()` to `removeAll()`, `b(...)` to `remove(...)`. The query chains after them stay exactly as they are. That covers the `equal`/`notEqual` on type "Static" with `CASE_INSENSITIVE`, the `notIn` on ids, `sort(promoComparator)`, and `build().remove()`/`find()`/`findFirst()`. So the split between offers (Static) and playable promotions (non-Static) does not change. Neither do the null checks on the boxes or the rejection of site id 0.

This cannot be done in this file alone. `MyObjectBox.builder()` has to return `BoxStoreBuilder` with `entity(...)` registration, or the new builder calls won't compile. The model setup moves to the library's named model-builder methods with the same ids and uids. The generated entity info and cursor classes (`DbPromoFile_`, `DbPromoFileCursor`, and probably the collection counterparts) switch to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, and their property ids are read from `.id`. The `Property` constructor now takes the entity info as its first argument. Inside `DbPromoFile_` that is `__INSTANCE`, which is still null when the properties are built, as its comment says. That ordering should probably be checked against what the library expects. BeaconDbManager uses the same builder chain and needs the same update. I still need to look for any other callers of the old short names.

Whatever persists on disk must not change. The entity ids, property ids and uids in the model stay the same, so an existing store opens without a schema mismatch. Only the names used to reach the library should differ.

For tests, I want a round trip on a real store. Save a promo file and find it by site id. Look it up through `getPromoPackagePath` using a URL in different letter case, and check that an unknown URL gives null. Save a promotion list and read one record back with `getPromotion`. Check that offers and playable promotions come back sorted by ascending insertedAt. Check that `clearOfferList` removes only Static records and that the other removals spare records whose ids are still in the current list. Check that site id 0 gives an empty list. Finally, open a store written before the change and confirm its data still loads.